Nested scroll parents are not found reliably. The upward search for the nearest matching nested-scroll node only looks inside layout nodes and modifier nodes whose kind bits include the nested-scroll bit (0x40000), and the nested-scroll node does not appear to advertise that bit about itself. A child can then miss its real parent and lose scroll dispatch. This node also still uses older base, holder and layout-node types that the surrounding tree code no longer uses. It should be discoverable by these walks and build against the current tree types.

Today NestedScrollNode extends ModifierNodeBase and holds a ScrollDispatcher. Its ancestor search starts from the node's delegate parent and the owning layout node found through LayoutNodes.parentOf. It skips any layout node whose head's aggregateChildKindSet lacks 0x40000, and any modifier node whose kindSet lacks that bit. Only then does it check for NestedScrollNodeMarker, using a NodeList stack to go into delegated nodes. After each layout node it moves to the parent and restarts at that node's tail. The class never sets 0x40000 in its own kindSet, so unless something else sets it, the aggregate probably never includes it. The filters would then reject exactly the nodes the search wants.

I could drop the bit tests and just test for the marker at every node. That gives up the cheap whole-layout-node skip the loop is built around. Instead I set the bit once in an init block, OR-ing it into kindSet so any bits the base class already set stay intact. I need to check that the aggregate kind sets are computed after construction, so the bit reaches ancestors' aggregateChildKindSet.

The tree code around this node now uses ModifierNode and LayoutNode: the lookup helper takes a ModifierNode, and related utilities use LayoutNode in place of UiNode and LayoutTreeNode. So I retype the base class, the walk's locals and the stack array, and call getParent() for the parent step. The holder moves to the new holder type. I still need to confirm that type exposes the parentLink that onAttach assigns. A test should cover a child finding an ancestor nested-scroll node across several layout nodes, with unrelated modifiers in between. It should also cover a parent reached only through delegation, and a null result at the root or while detached.